Several generated data binding implementation classes, including the low balance offer item, cannot be built the way the library expects. They lack the standard constructor taking a binding component and root view, and they do not implement the required variable and field-change callbacks. As a result, inflating these layouts through data binding fails. They should compile and inflate like normal bindings.

LowBalanceOfferItemBindingImpl only has a constructor taking a local field count, a root view and an untyped binding component, plus its id table and dirtyFlags. The data binding mapper probably calls a (DataBindingComponent, View) constructor, which is missing. setVariable and onFieldChange are abstract in ViewDataBinding and are not overridden here either. I'll add the two-argument constructor and import DataBindingComponent. Most sibling classes route through mapBindings with a private Object[] constructor, because their parent takes typed child views. This class already has a three-argument entry point, so I'll delegate to it with a field count of 0, then call setRootTag and invalidateAll. I still need to check that the existing constructor resolves the child views correctly without mapBindings.

None of these layouts declares variables or observable fields. So setVariable and onFieldChange both return false, in this file and in the other binding classes changing alongside it. A test should inflate the offer item through the generated binding and assert that the root tag is set. It should also check that setVariable rejects any id.